On the fullscreen video screen, the observable state behind the download button has names that say the wrong thing. "Is a download running" is called showPlayer. "Is the video already downloaded" is called showError. The download percentage is called currentIndex. Anyone reading the activity, the view model or the binding has to work out that these flags drive the download button, progress bar and spinner, not the player or an error view. That makes the download flow easy to misread and easy to break. The state should be renamed to say what it means. The behaviour of the screen must not change.

Today the binding class reads three observables from the view model to drive the download UI. Under the 0x604 flag it reads getShowPlayer() into a boolean that sets the animated visibility of downloadButton, downloadProgress and downloadSpinner. Under 0x640 it reads getCurrentIndex() into an int passed to downloadProgress.setProgress. Under 0x680 it reads getShowError(), and that boolean picks R.drawable.btn_download_confirmed when true or the plain btn_download when false. It also sets the 0x1000 or 0x800 dirty bit. The activity sets these same fields from the click listener, setDownloadState and the polling loop, so the names plainly stand for "downloading", "downloaded" and "download progress".

The cause is only naming. Nothing is wrong in the logic. The trouble is that showPlayer and showError suggest player or error UI that these fields never touch. A short comment in the binding already has to explain that the button, progress bar and spinner all follow showPlayer. That is a sign the name does not carry its meaning. The view model's own doc comment calls currentIndex a starting value, while the binding comment says a missing observable gives progress 0.

I'll rename across all three places together: the view model fields and getters, the binding's callers, and the activity. The new names are downloading, downloaded and downloadProgress, with getDownloading, getDownloaded and getDownloadProgress. One alternative is to add new getters beside the old ones. That would leave two names for one state, so I won't do it. In the binding I keep the same registration slots 2, 6 and 7 and the same dirty-flag masks, so only identifiers change. The local int can't also be called downloadProgress, because that name is already the ProgressBar field in the binding, so I call it downloadProgressValue. The 0x680 mask local becomes downloadedFlags, and the onChangeViewModel* handlers are renamed to match their cases.

Edge cases are all about keeping things as they are. The null-view-model paths still fall back to false and 0. The full-rebind branch that resets everything still resets downloading to false and downloadProgressValue to 0. The starting values stay the same: both booleans start false, progress starts at 0, and autoPlay still starts true. The true-branch drawable choice stays on btn_download_confirmed. The activity's click guard still skips starting a download when downloaded is true. The polling error path still clears both flags.

Other places need a look too. The layout XML, if it uses expressions like viewModel.showPlayer, has to move to the new property names, or the binding will fail to generate or compile. The same goes for any other Kotlin or Java code, tests or Espresso matchers that touch the old getters. I still need to search the project for those. Comments that mention the old names, such as the view model's doc comment and the binding comment about visibility, should be updated as well.

A test should pin down that setting downloading to true makes the button, progress bar and spinner visible, and false hides them. It should check that setting downloadProgress updates the ProgressBar's progress. It should check that toggling downloaded swaps the drawable between the confirmed and plain download images. A view-model unit test can also check the starting values: downloading false, downloaded false, downloadProgress 0 and autoPlay true.